When the explore category screen's view is recreated, for example after returning from another screen, the product list comes back blank or unresponsive even though the data is still held. The list should reappear fully working every time the view is rebuilt, without reloading the category.

Right now the adapter lives as long as the fragment instance, so it outlives the view. The guard around setup checks productListAdapter.isNullOrEmpty(), and initAdapters() runs only inside that guard. On a recreated view the adapter still holds items, so initAdapters() is skipped. The fresh productListRecyclerView is then probably never given its adapter or layout manager, which is why the list shows nothing. The fix is to call initAdapters() every time the view is created and to keep only initCategoryData() behind the emptiness check. That way the data is not fetched again, but the new view is always wired up.

Because initAdapters() now reattaches across view lifetimes, I also clear productListRecyclerView's layoutManager in onDestroyView. This stops the old view from being held on to, and it avoids a layout manager being attached to two RecyclerViews. I still need to check that initAdapters() is safe to call again, meaning it does not recreate or wipe productListAdapter. I also need to confirm that binding is still valid at that point in onDestroyView. A test should go forward to another screen and back, then assert that the list shows its existing items and no second category load happens.